The dialog classes still look up their views through the dialog-specific id holder, while the project is moving to one shared source of view ids. ImageContentDialog, ImageDialog, DialogFragmentV2, BottomSingleSelectMenuDialog, ZZAlert and probably other dialog classes should all resolve their view ids from that shared source instead. Behaviour must not change: every view must still be found, and every click must still report the same callback code. This matters because two places defining the same ids can drift apart and quietly break lookups or click handling.

Right now ImageContentDialog imports app.ui.dialog.DialogIds and uses it in two places. When the view is built, it finds the top image, title, content text, the two operate buttons, the close icon (which it then hides with GONE) and the middle divider. In onClick it compares v.getId() against those same constants to choose the callback code: 1001, 1002, 1000 or 1005. The other dialogs follow the same pattern. ImageDialog, the fragment's position layouts, the bottom menu's title, cancel button and list, and ZZAlert's three buttons all go through DialogIds. The plan is to point all of them at app.news.url.ViewIds.

The simplest route is to swap the import and keep every constant name, for example common_dialog_top_image and zz_alert_positive. Then each call site reads the same and only the owning class changes. I could leave DialogIds in place as a wrapper that forwards to ViewIds. That would keep two parallel holders alive, though, which is the drift I want to avoid. Whether DialogIds can be deleted once nothing references it still needs a check across the project. While I am in ZZAlert, I can also drop the imports r.f.a.t and r.f.a.x. They appear to be unused, but I need to confirm that before removing them.

The risk is that ViewIds lacks a constant or holds a different value for one of them. ViewIds must define every name these classes use, including common_dialog_background, tip_line, bottom_layout_layer_2 and menu_module_action_line. Each value must also match the id in the inflated layout. A wrong value fails in two different ways. When the lookup is followed straight away by setOnClickListener or setVisibility, findViewById returns null and the dialog crashes at once. In onClick the failure is quieter: the id comparison just never matches, so a tap does nothing and nothing reports an error. The menu row's view holder and the fragment's mSecondBottomLayout lookup can fail in the same way.

Tests should inflate each dialog's layout and assert that every lookup returns a non-null view. They should also pin the click routing. In ImageContentDialog, the first operate button gives 1001, the second gives 1002, and the close button gives 1000 and closes. The top image gives 1005 and leaves the dialog open. In ImageDialog, the top image gives 1005 and closes, and the close button gives 1000.